When a transformation is built in parallel-safe mode and its stylesheet comes from an in-memory sequence, every thread is handed the same compiled transformer. A JAXP transformer must not be shared between threads, so concurrent queries can corrupt each other's output. A stylesheet URI without a protocol quietly yields no transformer instead of an error. Stylesheets loaded through a query cannot resolve relative imports because they carry no base URI. Parallel-safe mode should really give each use its own transformer, a bad URI should fail clearly, and query-sourced stylesheets should resolve relative references.

Right now `target(InputSequence)` compiles the stylesheet straight into `m_transformer`, whatever `m_isParallelSafe` says. `lookup` returns `m_transformer` whenever it is non-null, so in parallel-safe mode every caller gets the one shared `Transformer`. That breaks the promise in the field comment that parallel-safe mode never shares a transformer between threads. The URI path does not have this problem, because there the flag decides whether the result is cached.

I can't just leave `m_transformer` null in parallel-safe mode and recompile on each lookup. The stylesheet comes from an `InputSequence` read through an `OutputSequenceReader`, and that sequence probably can't be replayed. A per-thread cache of transformers would also need a source to compile from again. The JAXP answer is `Templates`: compile once, and `Templates` may be shared across threads, with a cheap `newTransformer()` for each use. So `target` will always compile through `FACTORY.newTemplates`. In parallel-safe mode it keeps the templates in a new `m_templates` field and clears `m_transformer`. Otherwise it keeps one transformer made from the templates and leaves `m_templates` null. In `lookup`, a branch after the `m_transformer` check makes a fresh transformer from `m_templates`, turning a `TransformerConfigurationException` into a `TLException`. The setter that takes a URI must clear `m_templates` as well as `m_transformer`. If it didn't, a stylesheet set from a sequence earlier would win over the new URI.

The factory needs care too. `TransformerFactory` is not meant for concurrent use, and once several threads compile through the shared static `FACTORY`, those calls can overlap. I'll wrap each compile in `synchronized (FACTORY)`: the `newTemplates` call in `target`, the `newTransformer(StreamSource)` call in the stream-based lookup, and the one in the query-based lookup. Only compilation is guarded. Transformers made from templates don't touch the factory, so one lock doesn't slow the transforms themselves.

Two smaller problems sit on the same paths. When the URI has no protocol, `lookup` sets `transformer = null` and carries on, and callers only find out later, if at all. I'll throw a `TLException` wrapping a `TransformerConfigurationException` whose message names the URI. Callers that checked for a null return still need a look, since they will now get an exception instead. Also, the query-based lookup builds its `SAXSource` with a null `InputSource`, so the compiled stylesheet has no system ID and relative `xsl:import`/`xsl:include` can't resolve. Passing `new InputSource(uri.toString())` gives it a base, as the stream path already does with its `StreamSource` system ID.

Some edge cases. The caching block at the end of the URI branch still decides by the flag, which I'm leaving alone. A transformer built in `lookup` from `m_templates` is never stored, which is what parallel-safe mode wants. If `target` fails while compiling, both fields keep whatever they held before, but `m_transformationURI` is already null. That is a state worth keeping in mind, though it isn't new. The comments on the constructor, the field and `target` must be updated to describe templates instead of an always-cached transformer.

Tests should cover these cases:
- In parallel-safe mode, after `target`, two lookups return different `Transformer` instances. In normal mode they return the same one.
- Calling the URI setter after `target` makes the next lookup go through the URI path and not the old templates.
- A URI with no protocol raises `TLException`.
- A stylesheet fetched by query that uses a relative `xsl:import` compiles and runs.
- Ideally, concurrent transforms in parallel-safe mode from one `target` stylesheet each give correct, independent output.